The DAO helper classes, ExpensePdfJobQuery among them, are written against unclear short type names like b8.l_2 and c2.a_2. Nobody can tell from the code what they implement or what they receive. They should use the real Kotlin function and SQLite connection types so the code is readable and lines up with the rest of the data layer.

ExpensePdfJobQuery holds a message, an offset, a "to" value and a "when" value. Its invoke casts the single input to c2.a_2 and passes everything to ExpensePdfReportJobDao_Impl.cancelActiveForTenantQuery in that order. The class declares b8.l_2 as its interface. Those names say nothing about the contract. In practice it is a one-argument function that gets a database connection, so Function1 from kotlin.jvm.functions and androidx.sqlite.SQLiteConnection are the honest types. I'll swap both and add the two imports, and leave the field order and the call order alone.

The same swap has to go through every sibling that uses these names, such as LongArgDaoQuery, DaoSuspendDispatcher and DaoQueryFunction. Helpers like k8.q.N become their StringsKt equivalents (startsWith) there. If I miss one, the code will probably either fail to compile or cast wrongly at runtime. The DAO method signatures in cancelActiveForTenantQuery and the others probably also need to take SQLiteConnection, and I still need to check that. A test should confirm that invoking with a connection reaches the cancel query with the arguments in the order message, offset, to, when.